The template launcher in the collage UI is hard to follow. It calls opaque single-letter methods on its fragments to start activities, get a context or host activity, and raise errors. It refers to a fragment base type and a null-check helper with unclear names. It also implements an action interface whose package and callback name no longer match how the permission code is organised. Rename these so the launcher reads like ordinary Android fragment code. It should plug into the reorganised permission classes, and every option, extra and ad pairing must behave exactly as it does now.

TemplateLauncher is an Action that runs after permissions are granted. Its kind is 0 for HomeFragment, which handles options 1 to 10, and anything else for ContextScreen, which handles options 1 to 6. Each branch builds an Intent for SelectImageActivity carrying numberOfImages, template and templateName, hands it to the fragment, and then calls AdHelper.show with a fixed IndexedUnitLambda instance if d_2.z is set. Today the class stores its target as u_2, checks for a null host with k_2.N("context"), and reaches the fragment through U, P and m. It also reads HomeFragment.context and ContextScreen.frameList. None of these names says what it does, and that makes the sixteen near-identical branches hard to check.

The fragments it talks to are being moved onto the real framework types. LayoutFragment and ContextScreen now extend androidx Fragment and override onAttach and onCreateView. They use getLayoutInflater and requireActivity, and KotlinIntrinsics lives in app.util. The permission helpers now sit in a permissions package, with the result listener renamed to PermissionsResultListener. This file has to follow. The target becomes a Fragment. U becomes startActivity, P becomes requireActivity and m becomes getContext. The null-host helper becomes KotlinIntrinsics.throwUninitialized. HomeFragment's host field is now activity, and ContextScreen's integer field is now selectedCategory. Action is imported from permissions, and its callback is onGranted, not launchSelection. The x7.k_2 and d1.u_2 imports go away.

I am not restructuring the branches into a loop or a lookup table, even though the pattern invites it. The ad instances do not follow the option order. Options 7 and 8 use INSTANCE_17 and INSTANCE_16, and options 9 and 10 use INSTANCE_8 and INSTANCE_9. The comments ask that these pairings be kept exactly. A pure rename keeps the risk near zero and makes the later review a matter of matching names. Folding the branches is a separate decision.

Several behaviours must not move. The HomeFragment branches still throw when the host is null. The throw null after the helper call stays, so a null MainActivity never reaches the Intent constructor. The ContextScreen branches still pass getContext straight into the Intent with no check. The template extra still differs by origin: selectedIndex from HomeFragment and the ContextScreen integer field from the other screen. d_2.z is still read on each launch. Unmatched options, such as 0, 11 for kind 0 or 7 for other kinds, still fall through and do nothing. requireActivity probably has the same contract P had, returning the host or throwing when detached, but that still needs a look. The comment in the ContextScreen branch still names m() and will need updating to match.

Outside this file, everything that implements Action or invokes its callback must switch to the new package and method name. The code that constructs TemplateLauncher keeps the argument order option, target, templateName, kind, and now passes a Fragment. HomeFragment must expose activity, selectedIndex, startActivity and requireActivity under those names, and ItemClickListener's imports are already moving to app.collage.ui.HomeFragment.

A test should drive onGranted for every valid kind and option pair. It should check the Intent's component and its three extras, and the exact IndexedUnitLambda passed to AdHelper.show when d_2.z is true. It should confirm that no ad is shown when d_2.z is false, but the activity still starts. It should confirm that out-of-range options start nothing, and that a HomeFragment with a null activity throws before any Intent is built.